The fullscreen video helper uses a hand-rolled generic pair type, `ValuePair`, to record which window flags it turned on while a video is fullscreen so it can restore them afterwards. That duplicates a standard AndroidX utility the project can already depend on, and it adds a custom class to maintain for no benefit. I want the helper to use the standard pair type instead, with no change in behaviour. Entering and leaving fullscreen should still keep the screen on and hardware-accelerated, and exiting must restore only the flags the helper itself set.

Right now `FullscreenVideoHelper` keeps `flagsToRestore` as a set of `ValuePair<Integer, Integer>`, with the flag mask in `first` and the value to restore in `second`. When fullscreen is entered, it checks whether `FLAG_KEEP_SCREEN_ON` and `FLAG_HARDWARE_ACCELERATED` are already set on the window. For each one that is not, it records a pair of that flag and 0. On exit, it loops over the set and calls `setFlags(flag.second, flag.first)`, which clears only the bits in the mask. The code relies only on a generic two-field holder with public `first` and `second`.

`androidx.core.util.Pair` has the same public `first` and `second` fields, so swapping it in is mechanical. I need to change the field type, the two places that construct pairs, and the loop variable, and add the import. I'm choosing it over `android.util.Pair` so the AndroidX utilities are used consistently. The set membership depends on `equals` and `hashCode`. AndroidX `Pair` implements both by value. Whether `ValuePair` did the same still needs a look, but with distinct flag masks it makes no practical difference here.

Other files probably need changes as well. The `ValuePair` class itself likely becomes removable. Any other users of it have to move to the new type, and the module needs the androidx.core dependency. A test should pin down the existing behaviour. A flag that was absent before fullscreen is cleared after exit. A flag that was already present is left set. Exiting with an empty restore set does nothing.